Looking up or deleting a stored signature for a booking fails because the DAO's queries name a table, signed_signature, that does not match the table the entity actually defines. Find and delete by booking and signature type should work against the real table.

SignedSignatureDao has two queries, find and delete, both keyed on bookingId and signatureType. Both target a table called signed_signature. The entity's table appears to be named signedSignatures. If so, Room rejects the queries when it checks them against the schema at compile time, or they hit a table that does not exist. I still need to confirm the tableName on SignedSignatureEntity and check the migrations to be sure which name is the real one.

The fix is to point the DAO at the entity's actual table, signedSignatures, and not rename the entity's table. Renaming the entity would need a migration and could break existing databases. The WHERE clauses stay the same, and signatureType is still compared as plain text. Any other @Query in this DAO that uses the old name needs the same fix. A test should insert an entity, check that find returns it for the matching bookingId and signatureType, and check that find returns null after delete.